The screen-lock tests cover two separate cases in one test: no lock page configured, and the default passcode. The default-passcode case and the opted-out-page check call the watcher's resume handler directly on bare activities. They never go through the real launcher or sign-in page. So these tests can pass even when opening the app for real behaves differently. Each case should have its own test, and each should run the real app flow the way a user opens it.

Right now noLockPageOrTheDefaultPasscodeLetsTheUserIn signs in with no lock page, launches LauncherActivity and checks that nothing else started and the app is front. It then signs out and signs in with "dingtalk://lock/passcode" and "0". For that second half it builds a new ScreenLockWatcher and calls handleResume on a plain Activity. That tests the watcher alone, not what happens when the launcher actually resumes. The opted-out check further down does the same: it creates a bare Activity and hands it to handleResume with 0. So it says nothing about whether the real sign-in page's meta-data opts out.

I'm splitting the first test into noLockPageLetsTheUserIn and theDefaultPasscodeLetsTheUserIn. The second one builds LauncherActivity, idles the looper, and asserts that nothing was started and isAppFront is true, the same as the no-lock case. Two tests also mean no signOut in the middle, so state from the first case can't leak into the second. For the opted-out case I open the "User: one-tap sign-in" page through LauncherTest.open. After 500 ms it must still not be finishing, which shows the page's own meta-data does the opting out. That helper and label belong to another test class, so I still need to check that they open the page I expect. The direct watcher calls and the manual nextStarted() that cleared the queue go away.